The presenter classes carry unclear fruit suffixes, such as DressUpPresenterKiwi, LoginPresenterLychee, IncomePresenterLemon, RankingListPresenterGrape and RoomManagerPresenterMango. These names say nothing about what the classes are. They should go by their plain names, for example DressUpPresenter, and every screen that binds them should keep working as before.

ShopActivityCherry binds its presenter with @PresenterBinding(DressUpPresenterKiwi.class) and imports that class from the shopping presenter package. The "Kiwi" suffix tells the reader nothing. The same pattern shows up in the login, wallet, ranking and room-manager screens. The presenter classes themselves are being renamed to their plain names, so each reference has to follow. Otherwise the import and the annotation argument no longer resolve and the build breaks. In this activity the fix is just the import and the annotation, since nothing else here seems to name the class.

A type alias or subclass could keep the old name alive, but it would only prolong the confusion. So I update every user directly. That includes explicit casts such as (DressUpPresenter) getPresenter() in DressUpMallActivityKiwi, and the generic BaseMvpFragment type arguments in the fragments. The activity and fragment names, which carry the same kind of suffix, stay as they are in this pass. A clean compile is the main check. A quick launch of the shop screen should confirm that the binding still creates the presenter.